If a render is cancelled while it is running, for example because the view scrolled away or was unloaded, the renderer's work finishes anyway. The bitmap it produces is then thrown away with its reference still held. Nobody ever receives that result, so the bitmap never goes back to the pool, and memory leaks with every scroll-driven cancellation. A bitmap from a render cancelled mid-flight should be released back to the pool. Renders that complete normally should still hand their bitmap to the caller unchanged.

Right now `AbstractRenderer` wraps `render()` in a `ListenableFutureTask` and `cancel()` calls `task.cancel(true)`. Cancelling a running FutureTask only marks it cancelled and interrupts the thread. `render()` can keep going, and whatever it returns is discarded by the future because it is already cancelled. Callers therefore never see the `RefCountedBitmap`, so nobody calls `release()` on it. That bitmap's ref count stays up and it never returns to the `BitmapPool`.

I can't do the release in `cancel()`, because no bitmap exists yet at that point. I also can't do it only in the callable, because the task may be cancelled just after the check. My plan is to keep two per-task atomics: a reference to the rendered bitmap and a cancelled flag. The callable stores the bitmap and then checks the flag. A direct-executor listener on the task sets the flag when `isCancelled()` and then tries to release. Each side takes the bitmap with `getAndSet(null)`, so whichever of render-completion and cancellation happens later performs exactly one `release()`, and a double release isn't possible. The listener also fires on normal completion, but it does nothing unless the task is cancelled. A successfully completed task therefore keeps its bitmap for the caller. A task cancelled before it starts never renders, so the reference stays null. The atomics must be created fresh with each new task, inside the synchronized block.

The test should block `render()` on a latch, call `cancel()` while it is blocked, and then let it finish with a real pool bitmap. It should assert that the future is cancelled, that the bitmap's ref count is 0, and that the pool's free count is 1.